Touch events carry their position in fields named startValue and endValue, which really hold the x and y of the touch. That naming misleads anyone reading the scrolling and hit-testing code, and it has already confused ToggleSwitch's own variable names. The fields should be renamed so every consumer, including the options menu scrolling, reads the touch position as plain x and y, with behaviour left unchanged.

PhaseEvent's two floats are named startValue and endValue. Stage's dispatchTouch treats them as the x and y set in onTouch and divides each by the scene scale. In this menu, lastTouchY is set from endValue when the press lands on a row and on BEGUN. MOVED adds the floored difference to content.y, and ENDED and CANCELED add the unfloored difference. So endValue is simply the vertical coordinate. The names give no hint of that, and comments elsewhere have to explain the mapping. I'm renaming the fields on PhaseEvent to x and y instead of adding accessors or more comments, so the meaning lives in the type itself.

Here the change is a straight substitution of endValue with y. Floor on MOVED, an exact delta on end and cancel, and the dropped fraction all stay as they are. Every other reader has to move too: Stage, Button, WinScreen, IconButton, PanelButton, SudokuCell and ToggleSwitch. In ToggleSwitch, pressX and pressY are swapped and lastY becomes lastX, to match the axes they actually track. A test should check that a drag from 10 to 12.7 still moves the content by 2, and that release leaves a fractional resting position.